Saving a material's videos to the device misbehaves when there are several. Each finished download starts the whole batch again, so files are fetched repeatedly, the list can lose the wrong entries, and the "saved" toast can appear at the wrong time. Each video should be saved exactly once, in turn, with the toast shown only after the last one.

Right now `setSaveVideoHelper` walks the list from the end and starts a `SaveVideoHelper` for every item at once. Each callback removes its captured `position` and then calls `setSaveVideoHelper(list)` again, which starts fresh downloads for everything still in the list. With several videos this multiplies the downloads. Callbacks also finish in any order, so a captured index can point at a different item, or past the end, once earlier removals have shrunk the list. The recursion was meant to chain the downloads, but the loop defeats that.

I'll drop the loop and start only the item at `list.size()-1`. Its callback removes that same index and recurses. Because only one download runs at a time, the last index stays valid until it is removed. The empty-list branch then shows the toast once, after the final file. I still need to check whether callers pass a list they rely on afterwards, since it is consumed in place. A test should check that N URLs give exactly N saves, one after another, and a single toast.